The test asset writer always packs a default ad config into update2.json. Tests of the splash screen need the served config to carry specific values, such as a splash interstitial setting or a version number, so they can check that the app reads them. Tests should be able to supply that config text.

Right now TestAssets.write(folder) builds assets.zip with update2.json holding Gson's serialization of a fresh AD_CONFIG, so every test sees the same default config. A splash test that wants to check INTER_SPLASH or VERSION_NUM being picked up from the download has no way to plant those values. I add an overload that takes the config as a JSON string and writes it verbatim as update2.json. The one-argument form delegates with the default serialization, so AnimationsTest and other callers keep the exact bytes they get today. Taking a string rather than an AD_CONFIG keeps the door open for tests that want to serve malformed or partial text.

The neptuneassets.json entry and the video files stay as they are. The new SplashTest serializes its own AD_CONFIG through a serve helper and asserts the values the app reads from it.